The image wall screen calls its image loader through short names like `e_2` and `e_2.b()` that say nothing about what they do. It should use the loader's readable API, as the other screens should.

Also, opening the wall with a start position equal to the number of images is let through instead of closing the screen. That is a position past the last image.

Right now `ImageWallActivity` imports `b.e.a.b.e_2` and its constructor calls `e_2.b()`. From how the adapter and viewer use the same object, that is the image loader singleton accessor. I'll switch the import and the call to `ImageLoader.getInstance()`, keeping the call in the constructor so the behaviour is unchanged. This only works if every place sharing that loader moves together. `ImageWallAdapter`, `ImageViewerActivity` and `TVMenuActivity` need the same renaming for display options, builders and load calls, so that nothing still refers to the old class names. Other callers I haven't checked still need a look.

While here, the guard in `onCreate` checks `startWith > imagePaths.length`. A start position exactly equal to the length passes, even though valid indices end at length minus one. Later use of that position would probably index out of range. I'll change it to `>=` so the activity finishes in that case too.

A test should check three things:
- A position equal to the array length finishes the activity.
- Length minus one proceeds.
- A null `strings` extra still finishes.